When the Sandbao app is missing, the install prompt in SandPayLauncher shows a button with no label, so users can't tell what it does. Launching Sandbao also passes the order id under an empty extra key, which the receiving app probably can't find. The button should be labelled "安装" (install) and the order id should arrive under a key the Sandbao side can look up.

Today SandPayLauncher builds a prompt when Sandbao isn't installed. In that prompt the first button's text comes from EMPTY_TEXT, an empty string, so the install action has a blank label. Its click listener still runs, but nothing tells the user what tapping it will do. Separately, the launch path builds an Intent for "com.sand.sandbao.sps.action", targets com.sand.sandbao.MainActivity, and puts spsOrderId under the key "". The other extras are keyed "action" and "package". The order id probably needs a real key too, and "orderId" is the natural choice. I'll confirm that key against what the Sandbao side reads.

The fix is to replace the empty constant with an "安装" label used on btn1TV, and to key the extra as "orderId". I'm not adding new strings elsewhere. A test should check that the button text is "安装" and that the launched Intent carries spsOrderId under "orderId", with "action" and "package" unchanged.